The tutorial and onboarding pager adapters all build their pages from a fragment called TutorialFragment. That page fragment is no longer only for tutorials, and under its new general name the tutorial-specific class reference no longer resolves. The smart web tutorial pager, like the other pagers, should build its three pages from the renamed page fragment. Each page keeps the same index, description, image and title, so users see no change.

SmartWebTutorialPagerAdapter imports com.velvevel.talk.fragments.TutorialFragment. Its getItem switch calls TutorialFragment.newInstance for positions 0, 1 and 2. Each call passes the page index, a description string from resources, a drawable, and a title string, in that order. The fragment is being renamed to PageFragment in the same fragments package, and the ChatNews, Computer and IncomeInequality onboarding adapters are moving to it as well. That leaves this adapter referencing a class that will no longer exist, so it has to follow. I only need to swap the import and the three call sites. The argument order and the resource IDs stay exactly as they are, which assumes PageFragment.newInstance keeps the same signature, and I should confirm that. I'm not adding a compatibility alias or subclass under the old name. All the callers are being updated together, and keeping both names would only blur which one is canonical.

After the swap, I should search the project for any remaining TutorialFragment references, including layouts, tests and other adapters not in this set. The class Javadoc here still says "TutorialFragment objects", so it is probably worth updating too. A check should confirm the project compiles. It should also confirm that positions 0 to 2 still return fragments carrying the smart_web_tutorial description, image and title for their index.